In the JKS crypto store's signature verification method, the local `Signature` object is named `ecc`. That name suggests elliptic-curve only, but the algorithm comes from whatever `signingAlgorithm` is configured. It should get a neutral name so readers are not misled about which algorithms are supported. Behaviour must not change.

The verification method takes the certificate's public key and builds a `Signature` from `signingAlgorithm.getJcaAlgorithm()` and the provider. It then calls `initVerify`, feeds the plaintext, and returns `verify(signature)`. A mismatch gives false, and a badly encoded signature throws `SignatureException`, which the surrounding catch wraps. Nothing ties the object to elliptic curves, yet the variable is called `ecc`. The name probably dates from when only ECDSA was in use, and now it misleads anyone reading for RSA or other algorithms.

I'm renaming the local to `sig`, which says what it is without naming an algorithm family. The variable is local to this block, so nothing outside it is affected. The parameter is already called `signature`, so `sig` avoids a clash. The calls, their order and the exception handling stay exactly as they are. No test is needed beyond the existing verification tests, which should still pass unchanged.